When the client reconnects while it is still connected, as happens when a write fails, it replaces the open socket. The old reader thread then hits an error and exits. Nothing currently checks that this stale failure leaves the new connection alone. If the old reader reports a disconnect, changes the state or closes the new socket, the session dies without any visible cause. I want this covered so the client provably stays connected and keeps carrying frames both ways.

Inside WebSocketClient, the reconnect path replaces the socket while the previous readerThread is still blocked on the old one. When that socket goes away, the old reader fails. Its failure handling is exactly what could corrupt the new session: it might fire onDisconnected, set state away from CONNECTED, or close the socket that now belongs to the new connection. I haven't rechecked whether the reader's error path guards against being stale, so I want a test that exercises the sequence end to end rather than reasoning about it.

The test connects to a LoopbackWebSocketServer and waits for "connected". It then saves the current readerThread and calls scheduleReconnect. It advances the main Looper through Robolectric, because the reconnect is probably dispatched with a delay. It accepts the second server connection and waits for another "connected". Joining the old reader before the frame checks matters: its failure handling must have finished, otherwise the test races the very behaviour it is meant to catch.

After that, I send a frame with sendFrame and check the server gets it as a text opcode with the right payload. I have the server send a frame back and expect it in onMessage, and I assert state is CONNECTED. Because every listener event goes into one queue polled in order, a stray "disconnected" from the old reader, before or after the second connect, makes a poll return the wrong string and fail the test. Cleanup clears the listener, disconnects and quits the handler thread so nothing leaks into other tests.